The notice page test proves the bundled page is unpacked, loaded at the right URL and can read its environment, but nothing proves the page can get its own content. Its script fetches the notice, and timetable data, as JSON from the web server. That only works if the request gets past the page's allow-list and carries the session that the page's login call sets up. If either part is missing, the page opens but stays empty. I want the test to show the page's data request going through after login and returning the real notice and timetable. Without the session, the server should answer with its "请先登录" error.

The test today opens the notice page and checks the last loaded URL against the unpacked www directory. It confirms the HTML file exists on disk and that the ValueEnv plugin's getEnvData result contains the env marker. After that it moves on to the map plugin. Nothing covers what the page's script does next, which is fetch notice 502 from the web server. So a broken allow-list, or a login that never gives the WebView a session, would pass unnoticed.

Under Robolectric the WebView does not run the page's JavaScript, so I can't let the script issue the request. I'll reproduce the request the way it would leave the WebView. First I call ValueLogin's doLogin through the same exec path the page uses. Then I ask the WebView's client, from shadowOf(web(page)).getWebViewClient(), whether shouldInterceptRequest would take the data URL built from Constants.WEB_SERVER. A null answer means the request passes through to the network and is not blocked. Next I read the cookie that CookieManager holds for the web server and send a plain GET with that Cookie header. That is the request the page would make, without needing a working JS engine.

I could test the login plugin and the allow-list each in isolation. The point, though, is that together they let the page load its data, so one chain is more honest. It runs from the plugin call, through the client's decision and the cookie jar, to the server's reply. The supporting pieces live in other files and still need a check. doLogin probably has to write its session into CookieManager for the WEB_SERVER origin. The allow-list has to admit the /open/ data path. The test server or harness has to serve notice 502 and timetable 101 and refuse requests that have no session.

I'll write a small helper, get(url, cookie). It sets the Cookie header only when it is given one, and it parses the UTF-8 body as a JSONObject. One edge case matters here. HttpURLConnection.getInputStream throws on an error status. The no-session case only works if the server returns its "请先登录" error in the JSON errors array with a success status. If the server sends a 4xx instead, the helper needs the error stream. The helper also uses readAllBytes, which needs a Java 9 or later test runtime. I also need to confirm that HttpURLConnection, URL and StandardCharsets are imported, and add imports for CookieManager, Constants, JSONObject, JSONArray and assertNull. The test method now throws Exception.

The assertions need to be exact enough to catch real regressions. For the notice I'll join title, createdDate and content into one string and compare it whole. That catches a wrong record, a missing field or mangled Chinese text. The no-cookie request must return the "请先登录" message in errors[0].msg, which proves the session is what grants access and not an open endpoint. For the timetable I'll check the subjects array of row 1, including its two trailing empty strings, so an empty slot serialized wrongly or dropped would fail.

The rest of the test stays as it is. The map launch, its location text and the page closing itself follow the new block unchanged. The new checks run after getEnvData, so any failure they report is clearly about data access and not page loading.